The company list adapter, like the other list adapters, is written against unclear, single-letter members of the data-binding classes: `.r` for the root view, `.e()` to flush bindings, and `ViewDataBinding.k(...)` with a manual cast to inflate. It also imports its view holder base class from an outdated location. This makes the adapter hard to read and fragile to maintain. The adapter should use the standard, readable data-binding API and the current view holder base class, while keeping the same behaviour.

Right now `CompanyViewHolder` and `FooterVHolder` pass `binding.r` to their base constructor and call `binding.e()` after setting data. `onCreateViewHolder` inflates `R.layout.company_list_item` by calling `ViewDataBinding.k(...)` and casting the result to `SingleTextBinding`. It also reads `SingleTextBinding.CLASS_INIT` into a local that nothing uses. Going by the call sites, `.r` is the root view and `.e()` executes pending bindings, but the names are unclear, and nothing ties them to the public contract. The base class comes from `base.BaseViewHolder`. The sibling adapters are moving to `app.base.BaseViewHolder`, so this one has to move too, or the casts and overrides stop lining up.

I'll switch to `getRoot()` and `executePendingBindings()`, which are the documented `ViewDataBinding` methods. For inflation I'll use `DataBindingUtil.inflate`. I could keep `ViewDataBinding.k` and only rename the surrounding code, but `DataBindingUtil.inflate` is generic. It infers `SingleTextBinding` from the assignment, so the explicit cast goes away. Its five-argument overload takes a binding component, so the trailing `null` keeps its meaning. I'll drop the dead `classInit` local. The `mapper` local that reads `androidx.databinding.f_2.a` is also unclear; I'll leave it alone for now and look at it separately, since removing it may change class-loading order. The `bind` override names already match the base class here, so they stay as they are.

The same mechanical edits go into `CardListAdapter`, `TransitStopAdapter`, `TicketListAdapter` and `CheckableListAdapter`, and I should check any remaining users of the old base package. A test should confirm three things. View type 1 produces a `CompanyViewHolder` whose item view is the inflated company layout's root. Binding sets the `CompanySelection` item and the views show its data right away. The footer path still binds without error.